The app has two confirmation dialog classes, ConfirmDialog and ConfirmDialog2, and screens are split between them. DailyCourseActivity shows its "open permission" prompt with ConfirmDialog2 when the user denies the permission request, or when the result comes back empty. We want every screen to use the single ConfirmDialog so the dialogs look and behave the same everywhere. This prompt should still show the same title, content and button texts. Confirming should still open the app's page in the system settings, and cancelling should still do nothing.

In onRequestPermissionsResult, DailyCourseActivity checks for REQUEST_PERMISSION_CODE where grantResults is empty or its first entry is not PERMISSION_GRANTED. In that case it builds a ConfirmDialog2 through with(), setTitle, setContent, setCancelText, setConfirmText and setOnDialogClickListener. It then shows the dialog. onConfirm starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and onCancel is empty. Other screens such as SettingActivity, AccountLogoffActivity and AppGuideActivity are moving from ConfirmDialog2 to ConfirmDialog at the same time. This activity has to move with them.

ConfirmDialog already has create() and with*-style builders. I could rewrite this call chain in that style, but each caller uses different setter names. The alternative is for ConfirmDialog to provide with() and set* aliases, such as setContent and setOnDialogClickListener, that forward to its with* methods. With those aliases, the change here is small. The import, the builder type, the listener interface ConfirmDialog.ConfirmDialogListener, and the parameter types of onConfirm and onCancel all switch to ConfirmDialog. The chain and the callback bodies stay as they are, which keeps the risk of behaviour drift low.

The condition and the empty-result case stay the same. The activity compiles only if ConfirmDialog exposes every alias used here and declares the listener interface with a ConfirmDialog parameter. Any remaining ConfirmDialog2 users in the project still need a search. A test should deny the permission and check that the dialog appears with the expected strings. It should also check that confirm launches the details-settings intent for this package and that cancel launches nothing.